When a download finishes and the app shows its notification, the receiver can crash if no launch intent can be built for the task. The notification should still appear in that case, just without a tap action, and not bring the receiver down.

In DownloadReceiver, the notification path asks PluginHelper.buildLaunchIntent for an intent for the task. It passes the result straight to PendingIntent.getActivity with the task id and FLAG_IMMUTABLE, then sets that as the content intent. If buildLaunchIntent returns null, which probably happens when there is nothing to launch for the task, getActivity receives a null intent. That likely throws, and the notification is never posted. I still need to check buildLaunchIntent to confirm when it returns null.

I want the smallest fix: guard on nintent being non-null, and only then create the PendingIntent and call setContentIntent. The rest of the builder setup stays the same, including the large icon from task.getIcon(). The notification is then shown without a tap action. I'd rather not invent a fallback intent, such as opening the app, because that chooses a behaviour the helper did not ask for. A test should stub buildLaunchIntent to return null and check that no exception is thrown, the notification is still posted, and it has no content intent. A second test with a non-null intent should check that the content intent is still set.